On OPPO-market builds, push never works: the OPPO push code only checks the key and logs the attempt, so no registration id is obtained or sent to the app server. Users on OPPO devices get no pushes. OPPO builds should register with the app server once, keep the id, and not ask the server again once it is known.

Today AppOppoPush.initPush only logs the OPPO app key and says there is no push service, and reRegister just calls initPush again, so OPPO users never get a push id. I mean to follow the vivo path: register with the push service using the app key and secret from PushKeyCache. On success with a non-blank regId, I post it to the app server through a new MNet call that posts to NetUrl.REGISTER_PUSH. I store it as KEY_PUSH_ID only after the server accepts it, so a failed save gets retried later. A bad result code or a blank regId, and any server failure, are logged and nothing is stored.

The test in PushTest sets the channel to "oppo" and calls PushManager.initPush. It waits until the stored push id is not blank and checks that the server got exactly one form with that regId. It then calls initPush and reRegister again, idles the main looper, and expects still one request. That second part depends on PushManager skipping work once KEY_PUSH_ID is set. I probably need to check that it does, or add that check.